Saving profiles wipes the existing store before writing the new data. If the write then fails, for example because the store is full, every saved profile is lost. A failed save should leave the previously saved profiles untouched. The store should also always be closed afterwards.

Right now Profile.save() deletes RMS_NAME outright, reopens it with create enabled, serializes all profiles into a byte array and calls addRecord. Any exception after the delete, such as RecordStoreFullException on addRecord, leaves no profile data at all. Also, closeRecordStore is only reached on success, so an exception leaves the store open. I'll stop deleting. I'll open the store and overwrite record 1 via setRecord when getNumRecords() is above zero, otherwise addRecord. The RecordStore implementation's setRecord restores the old element if write() throws, so a failed save keeps the prior data. Closing moves into a finally block guarded by a null check, which needs rms initialized to null.

One edge case: this assumes record 1 is the profile record. A store holding extra records from elsewhere probably keeps them, which seems fine. Tests should check that a save followed by a forced write failure still loads the earlier profiles. They should also check that a second save replaces the data without adding a record.